The immobilize verdict in judgment/accuse is meant to stop a target from jumping for its duration. It works on players, but mobs can still jump while they have it. Both players and mobs should be kept on the ground, since the verdict is meant to freeze whoever it hits.

Right now applyImmobilize gives every target the same two effects for TIMEOUT_IMMOBILIZE_TICKS, with particles hidden and the icon shown: slowness (f_19597_) at amplifier 255 and jump boost (f_19603_) at 128. For a player that blocks jumping, because the player's jump runs on its client, which gets the amplifier as -128, and a strongly negative jump boost cancels the jump. A mob's jump is run on the server, which probably reads the stored 128 as a large positive boost. So the same value that roots players makes mobs jump instead of keeping them down.

The fix is to pick the amplifier by target type: 128 for a ServerPlayer and -128 for anything else, so the value that ends up driving the jump is -128 in both cases. Slowness stays at 255 for everyone. I'll update the comment so the two values are explained. A test should check that an immobilized mob and an immobilized player both cannot leave the ground while the effect lasts.